Tutors need coupon management screens for usage details, history, help and sharing, but these activities cannot receive their dependencies today. Without that, their presenters and data access are never supplied and the screens cannot load coupon redemptions or change history.

The AppComponent interface ends with provision methods such as chatWindowPresenter(), and it declares nothing for any coupon activity. The new screens will use @Inject presenters, for example CouponHistoryPresenterImpl, which fetches history through DataManager.getCouponHistory over the GraphQL endpoint. For that, the component needs an inject method for each activity, or their fields stay null. I am adding inject overloads for CouponUsageDetails, CouponHistory and CouponHelp, grouped between "coupons issue" markers like the other issue blocks in the project.

CouponShare gets its own name, injectCouponShare, and not another inject overload. The exact reason is unclear. Probably an inject overload with that activity type would clash or confuse generation, and that still needs checking.

Beyond this file, the presenters and views must be bound in the activity module. Each activity also needs to call the matching method in onCreate, and the DataManager implementation must forward to ApiService. A test should check that each activity gets its presenter injected.